The retail branches screen keeps its location machinery alive after it is closed. Location updates keep arriving, and the Google API client it connects is never disconnected. Each new settings lookup also leaves an older client connected. Leaving the screen should stop location updates and release the client, so that battery and resources are not wasted and callbacks do not reach a dead fragment.

Right now getLocationSettings builds a GoogleApiClient and calls connect on it inline, without keeping any reference, so nothing can ever disconnect it. The fragment also holds mFusedLocationClient and mLocationCallback, but it has no teardown that removes those updates. After the fragment goes away, the callback can probably still fire. Each call to getLocationSettings adds one more connected client.

I'll keep the built client in a field, mGoogleApiClient. If a client from an earlier call is still there, I'll disconnect it before building and connecting the new one. Then I'll override onDestroy so it removes location updates and disconnects the client before calling super. Both steps need null guards, because the activity may never have been attached, so the client was never built, or the callback may never have been set. I'm choosing onDestroy over onStop or onPause because the client is built once per lookup, not per visible session. A test should destroy the fragment and confirm that removeLocationUpdates and disconnect are called. It should also call getLocationSettings twice and confirm the first client is disconnected.